Media and visibility calls in the playback code pass bare integers. setAudioStreamType gets 3, and setVisibility gets 0 or 4. Comments next to these calls explain that 3 means the music stream, 0 means visible and 4 means invisible. A reader has to trust those comments or look the values up, and nothing ties them to the code. The calls should name the framework's own constants instead, so each call says what it does without an explaining comment. Behaviour must not change: the same stream type and the same visibility states as today.

In AudioPlaybackTask, every branch that plays audio builds a Uri from one of the recording getters on contacts and calls mediaPlayer.setAudioStreamType(3) before setDataSource and prepareAsync. There are three such branches, reading getAuto, getAuto3 and getAuto again. Mode 2 resets the play toggle. It clears the atomic flag, calls setVisibility(0) on the ImageView and setVisibility(4) on the LottieAnimationView. Only a comment explains that 3 is AudioManager.STREAM_MUSIC and that 0 and 4 are VISIBLE and INVISIBLE. The numbers are correct but opaque, and the comments are the only link between a value and its meaning.

I could keep the literals and improve the comments, or add local constants in the class. Both would duplicate what the framework already provides. The cleanest fix is to reference AudioManager.STREAM_MUSIC, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so the compiled behaviour is identical. Once the names carry the meaning, the "3 is AudioManager.STREAM_MUSIC" comment goes away. I keep the mode 2 comment but drop the numeric mapping from it. The note that INVISIBLE keeps its layout space still matters, because it explains why GONE is not used.

This file needs an import of android.media.AudioManager. View is already used as a type in mode 2, so it is probably already imported. The same literals appear in PlaybackTask, ClickHandler and MultiClickListener, and I change them the same way so the code base does not mix both styles. Those files need the AudioManager import too. Other files probably contain the same pattern and still need a look. The recording getters can return null, and concatenating with "" turns that into the text "null". That is unrelated to this cleanup, so I leave it as it is.

There is little to test in behaviour, because the values do not change. The build must compile with the new imports. A check on mode 2 should confirm that after it runs the flag is false, the icon is VISIBLE and the animation is INVISIBLE. For the playback branches, a test with a mocked MediaPlayer can check that setAudioStreamType is called with STREAM_MUSIC before setDataSource.